The Play runner can start the game, type a name into the name panel, run for a while and save a screenshot, but it cannot press any keys. So there is no way to see from the command line what the screen looks like after a player moves or shoots, after W/Q pause and resume, after BACK brings up the quit dialog, or after the app is left and resumed. I want to give a comma-separated list of key names, one pressed each second. BACK should answer the quit dialog with Quit or Cancel as I choose, and a special PAUSE entry should pause and resume the activity.

Today the Play loop advances the looper in steps of 100 ms up to play.seconds, sleeps briefly so an upload thread can post, and fills in play.name once an EditText appears. Key handling lives only in KeysTest, in a private press helper that dispatches a down and an up KeyEvent to the activity. I move that helper onto GameRun as press(int), so KeysTest and Play share it and KeysTest calls run.press instead.

In the loop, I press a key whenever t is a whole second and a non-empty entry exists at index t/1000 of play.keys split on commas. An empty or short list changes nothing. Names map to codes through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, so A, W or BACK work as written. PAUSE is not a key code, so I check for it and call run.controller.pause().resume() to stand in for leaving the app and coming back. BACK is harder because the quit dialog shows during dispatch. As KeysTest's back helper already does, I post a Runnable to the main looper before pressing. It takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE for "Quit", or BUTTON_NEGATIVE for anything else. play.answer defaults to Cancel.

I don't assert the dialog message here as KeysTest does. Play is a viewer, not a test. If BACK opens no dialog, the posted click would probably fail on a null dialog, and that is an acceptable loud failure. KeysTest should keep passing unchanged through the shared press. A manual run with keys such as W,Q,BACK and answer Quit should leave a sensible play.png.